In the application list of ApplyActivity, rows that get recycled sometimes show another row's status label, rejected text, or red colour. Every row should show exactly the state of its own record, and rows with other statuses should show the plain layout defaults.

The adapter's bind callback sets zt to "申请中" when status is 1 and to the approved label when it is 2. For status 3 it puts the rejected text in chakan and gives zt a red background. Nothing resets these views first, and the holders are recycled. So a row that was bound as rejected keeps its red zt and chakan text when it is reused for a status-1 row. A status-1 row keeps the rejected text in chakan, because only status 3 writes that view. A row with any other status keeps whatever the last bind left.

I could add else branches to each status check, but clearing all three at the top of the bind is simpler. It also covers unknown statuses in one place. I clear zt and chakan text and set zt's background to Color.TRANSPARENT. I should still check that the layout really has no background on zt and that the Color import is present. A test should scroll a mixed list and confirm that a recycled status-1 row shows no red and an empty chakan.